The callback classes in InboxDetailFragment (the delete-confirmation handler, the back handler and the detail handler) extend and implement unclear local types, bo3, oo2 and Function110, where standard Kotlin function types belong. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin lambda base and function interfaces, as the rest of the project is moving to.

Right now DeleteActionHandler extends bo3 and implements oo2, and calls super(0). BackHandler and DetailHandler each extend bo3, implement Function110 and call super(1). The super arguments show what these types stand for: bo3 acts as the lambda base class carrying arity, oo2 is a no-argument function, and Function110 is a one-argument function. The same cleanup is going on across the project. b85.d's parameters become Function1 and Function0, and VehicleTypeGroup, SavedPlacesFragment, CancelLocationCallback and ReceiptActivity all move to kotlin.jvm.internal.Lambda with Function0/Function1. So I am swapping these three classes to Lambda with Function0 or Function1, matching the arity already passed to super. I add imports for Lambda, Function1 and Function0.

I am not touching the invoke bodies or the constructors. The bodies handle what happens when the delete is confirmed and what the observers do with actionResult and inboxContentValue, and those should behave exactly as before. I still need to check that the methods that receive these handlers, the dialog helper and whatever consumes them along with viewLifecycleOwner, accept Function0/Function1 rather than the old types. Otherwise the build breaks. I also need to check that nothing else in this file still references bo3, oo2 or Function110. A test should confirm that confirming the delete dialog still starts the delete, and that the back and detail handlers still fire on their observed values.